The page geometry code in the printing layout class is confusing to work with because its method names do not match what they return. The method called body "height" actually returns the body's width. A "header offset" is really the left edge of the printable area. A "column width" is really the bottom edge of the body. Callers need comments to explain this. I want every geometry method and inset helper named for the edge or size it really computes, and the one font setter that only sets header fonts named to say so. Printed output must stay exactly the same.

Today PageLayout works out the printable area from the page's orientation, its default margins and the user's margins, but the names lead you astray. `getHeaderTop` returns the horizontal start of the area, the larger of an orientation-dependent inset and `getLeftMargin`. `getBodyTop` returns the vertical start. `getContentWidth` returns the bottom edge. `computeBodyHeight` returns the width between the left and right insets. The public-facing helpers `getHeaderOffset`, `getRowTop`, `getBodyHeight` and `getRowHeight` pass these on with the same mislabelling. The four inset helpers have the same problem. `getHeaderInset` gives the left inset for each orientation, `getFooterInset` the right, `getLeftInset` the top and `getRightInset` the bottom. The J2Pageable caller even carries a comment warning that `getBodyHeight()` is the width, and J2Printer's public `getBodyWidth` calls `getBodyHeight`. Each of these is a trap for the next person.

The cause is naming only, not arithmetic. So I rename everything after the geometry it computes and leave every expression as it is. The private area edges become `getAreaLeft`, `getAreaTop` and `getAreaBottom`, with `getAreaHeight` and `computeBodyWidth`. The body accessors become `getBodyLeft`, `getBodyTop(pageType)`, `getBodyBottom(pageType)`, `getBodyWidth` and `getBodyHeight(pageType)`. The insets become left, right, top and bottom. I could instead keep the old names and rely on comments, as the caller already does, but that is what has failed. Adding correctly named wrappers beside the old ones would leave two vocabularies in use. These methods are package-private or private, so a clean rename is practical.

The hard part is keeping behaviour identical while names move between slots. The old `getLeftInset` becomes `getTopInset`, and the old `getHeaderInset` takes the name `getLeftInset`. A careless edit could therefore make a call site pick up the wrong mapping. I check each orientation branch: PORTRAIT, LANDSCAPE and the remaining case. I also check the mirrored adjustments, which subtract `defaultLeftMargin` or add or subtract `defaultTopMargin` for the left edge, and use the top, left and right defaults for the top edge. I check the +1 and +2 offsets too. The negative-height guard in the body height still prints its encoded diagnostic, now naming the body top and bottom, and returns 0. `printPage` still translates by the area origin and then undoes it. `paintHeader` and `paintFooter` still use the body width and the area height.

Beyond this class, J2Pageable's body translation and clip switch to the new accessors, and its misleading comment goes. J2Printer's preview panel sizing and its public `getBodyWidth`/`getBodyHeight(int)` call the correctly named defaults. Those public methods keep their signatures, so external users see no change. I also rename `setFonts` to `setHeaderFonts`, because it only sets header fonts for FIRST and REST. Any other callers of `setFonts` in the project still need a look so they can be updated.

I rule out alternatives such as reworking how mirroring or orientation is computed. That would change output, and the goal is a rename with no visible effect. If some of that logic looks odd, it is a separate question for another time.

A test should pin down that geometry is unchanged. For each orientation, with mirroring on and off, and for both page types with and without header and footer, the values should match the previous results. That covers the body left and top, width and height, the area origin used in `printPage`, and the footer's y position. It should also check that J2Printer's public `getBodyWidth` and `getBodyHeight` return the same numbers as before. Finally, it should confirm that body height still clamps to 0 when the header and footer leave no room.